The opinion feed no longer fits the rest of the home-feed code. The base feed and its sibling feeds now declare their loading methods in RxJava 3 terms (Single and Observable) and take FeedItem from the feed package. The opinion feed still overrides them using older reactive types with unclear short names, and it imports FeedItem from the old location. As a result it no longer matches its base class. The opinion feed should behave exactly as it does now, with the same first load, paging, retries and threading, but it needs to line up with the updated base feed and the shared types.

Right now OpinionFeed overrides loadItems and loadFromNetwork with return types written as vl.v_2 and vl.p_2. It chains calls with one-letter names: s(3L), then p(rm.a_2.b), then m, k or o, and in one branch A(). The map callback inside loadItems is a yl.h_2. These names are unclear to read. BaseHomeFeed now declares loadItems as returning Single<List<FeedItem>> and loadFromNetwork as returning Observable. It also has toFeedItems taking Single<JsonArray> and fetchArticlesByIds returning Single<JsonElement>. With those signatures, the old overrides no longer match. FeedItem has also moved to the feed package, so the import from feeditems has to change as well.

I plan to carry each call over to its RxJava 3 equivalent, the same way SearchFeed already does. The retry call becomes retry(3L), and the scheduler hop becomes observeOn(Schedulers.computation()). The element mapping becomes map with a Function. The opinion branch uses flatMapObservable(new OpinionMapper(this)). The paging branch uses flatMap(new ArticleIdsMapper(this)) followed by toObservable(). I considered restructuring the loads, for example merging both branches into one pipeline. I am not doing that, because SearchFeed and BaseHomeFeed are being translated one-to-one. A plain translation keeps the behaviour easy to compare with the current code. I am keeping loadItems' raw Single and the anonymous Function typing as they are, to stay close to the current shape. That does mean the generic checks stay loose there.

The branch in loadFromNetwork still turns on nextIndex == 0L. Only a zero value selects the opinion request, and OpinionEmitter moves the index off zero afterwards. The paging request still appends pageSize=20 and uses ServiceHelper's service rather than mService. None of this logic should move. What still needs a look outside this file: OpinionMapper must now implement the RxJava 3 Function that returns an ObservableSource, and ArticleIdsMapper the one that returns a SingleSource. The request's execute() must return a Single for retry, flatMapObservable and flatMap to line up. I also need to check that OpinionEmitter and any callers of loadFromNetwork accept an Observable.

A test should pin down a few things. With nextIndex at 0, the first load goes through the opinion request. With a nonzero index, the load goes through the paged article-id request with page size 20. A failing request is retried up to three times before the error reaches the subscriber. loadItems still maps a response's articles into a List<FeedItem> through toFeedItems.